Payment's equality check compares its string fields through a helper with an unclear name, C1.j_2.a, and the same helper appears in other model and UI classes. Readers cannot tell what the comparison does. It should use the standard Kotlin runtime's null-safe equality instead, so the rules are obvious and consistent across the codebase.

Payment.equals first compares id and clientId with ==. It then compares month, collector, paymentDate, note, number, clientName and lineName through C1.j_2.a, and amount with ==. The comment above the return names that helper too. The name says nothing about its behaviour. From how it is used, it is probably a two-argument, null-tolerant equals. I still need to confirm that, because the replacement has to treat two nulls as equal and a null against a non-null as unequal. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics. I'm not writing Objects.equals or hand-rolled null checks because the other classes are moving to the same Intrinsics call. One idiom everywhere is easier to read.

The structure of equals and the order of the field checks stay as they are. I update the comment so it names the new call, and I add the import. The same swap goes into Encaisseur, User, EditDestination and the composer key-hash checks. A test should pin down three cases: two payments with equal ids but different notes are unequal, all-equal payments are equal, and matching null string fields still compare as equal.